The profile controller imports resources from several separate R classes (app.R, design.R, strings.R). Those classes no longer match where the resources are generated, so the file does not resolve its drawables, colors and strings. It should use the single consolidated R class that now holds all of them.

Right now LegacyProfileController takes `R` from `app.R`, `DesignR` from `design.R` and `StringsR` from `strings.R`. Many other screens import under the same aliases, and they are being moved to `com.lalafo.R`. This tells me the resources have probably been merged into one namespace, so the old per-module R classes should not be relied on.

I keep the alias names `DesignR` and `StringsR` and only change what they point to. That way none of the call sites in the body need editing, and the change stays limited to imports. This follows the same approach the other files take. The catch is that all three names now refer to the same class. Any resource name that used to exist in more than one module could now collide or resolve to a different entry. That still needs a look. The main check is that the project compiles and that the profile screen's icons, colors and text still render correctly.